In HomeActivity, the private helper that checks whether a device can be powered on is named getDeviceStatusKiai, which is unclear and tells readers nothing. It should get a descriptive name so the power-popup code says what it checks. Behaviour must stay exactly the same.

The power-popup handler for ll_power_kai dismisses the popup and then calls getDeviceStatusKiai(deviceBean) before showing the loading dialog and sending the power-on request. The helper's Javadoc already says it is the same check used for power-on, with status "6" for item type 1 and "13" for type 2. For a type-1 cloud device I can confirm it returns true when the status equals "6"; the type-2 branch probably uses "13" as the comment says. The problem is only the name: "Kiai" is unclear and hides that this is the power-on check. I'll rename it to getDeviceStatusForPowerOn, which matches both its Javadoc and its call site.

This is a pure rename. The method is private, so its only callers are in this class, and the ll_power_kai click handler is the one I'll update. I'll search the class for any other calls before finishing. The method body and status values stay untouched, and I'm leaving the ll_power_kai view ID alone because it belongs to the layout. No new test is needed. Existing behaviour of the power-on path should still hold, and the class must compile.